Several older order screens (the gift-package order list, the older vehicle exam appointment list with its booking details page, the older pickup list and the exam appointment status page) are never opened from inside the app, but the host can still start them directly. Nothing checks them, and some break: the gift list shows no rows, and the booking details page crashes when the "weizhen" or "exam_img" extra is left out. They should work when started with only the extras the host actually passes, and each one's main flow should be covered by tests so it doesn't quietly break again.

This test class already drives the newer order screens through helpers: `tap` calls `performClick` and idles the main looper, and `tapItem` does the same with `performItemClick`. The app guards clicks with `NoDoubleClickUtils`. Tests fire taps back to back, so the later taps probably fall inside the guard window and get dropped. One test I plan here taps several times in a row: a scan button, then a row, then a details button, then another row. So I reset the guard with `NoDoubleClickUtils.initLastClickTime()` at the start of both helpers, and I note on `tap` why it does this. This is simpler than slowing the clock in every test.

Apart from the booking details page, none of these older screens is opened by another activity. I add one small helper that logs in the business user through `HomeJobsTest.login` and builds the intent the way the host would, taking extras as key/value string pairs, then opens the activity through `Ui.open`. That way each test states only the extras the host really passes.

The gift list, `YuyueActiviyt`, binds `R.id.list_view` as an `XRecyclerView`. In `onInit` it creates an `LmddAdapter` and sets its item click listener, but it never attaches the adapter to the view, so the list stays empty. I switch the field to the project's `MyListView` and call `setAdapter` in `onInit`. The row helpers in this test read ListView rows, and `LmddAdapter` probably fits a ListView-style adapter, though I still need to check the layout declares the matching view type. For the test, the "鲁A12345" row's `sm_button` should start `SellingTreasuryActivity` with ID "", LBID and TRASN "8101" and TYPE "1". Switching to the second tab with `button2` should list "鲁A22222" with `sm_button` gone.

`BookingorderdetailsActivity` reads everything from extras. It calls `is_weizhen.equals("1")` and `exam_img.equals("")`, so a missing extra throws. The older exam list starts it with id, licence and status, and I expect it to leave out those two. I could make every caller pass them, but callers the host controls can't be fixed that way. So the details page should accept their absence: `"1".equals(is_weizhen)` treats a missing value as no WeiZhen upload, and `TextUtils.isEmpty(exam_img)` sends both empty and missing values to `PhysicalExaminationDetailsActivity2`. I update the doc comment so "status" stays the only extra that is required. `status.equals(...)` still needs status to be present, and the list always supplies it.

The exam list test should scan TJ8201 through the existing `scanFor` helper against the doCheck URL, then wait until that row's `scan_btn` is gone. Opening TJ8201 must pass id "8201", licence "鲁A12345" and status "0". Its details page should show "上传体检信息" and start `UploadExaminationDetailsActivity` with user_id "1005" and flag "mianfei". TJ8202 should toast "该体检报告尚未审核，不可以查看". On the second tab, TJ8203 should show "查看体检报告" and open `PhysicalExaminationDetailsActivity2` with licence "鲁A22222" and flag "CarList", which covers the missing-exam_img path.

Two smaller checks remain. On `ReservationOrderActivity`, tapping `et_time` and confirming the latest popup through `city_confrim` should fill in a date matching four-two-two digits with dashes and close the popup. On `TijianOrderInfoActivity`, extra_status "3" should show "审核未通过，请联系联盟服务商". The fake server needs fixtures for these list and check endpoints, and I still need to confirm what they return.